Three battle bugs. First, enemy placement comes out wrong: the layout reads the lead party member's image twice, and one of those reads should be its x-position. Second, if a battle starts with no living party member, it exits before the layout runs, so the exit has nothing valid to restore the map from. Third, the HP/MP check before a skill only handles plain integer costs. Formula or variable costs are checked incorrectly, so a unit can cast without enough resources, or be refused when it does have them.

In the enemy positioning code, `s1` and `s2` are both read from `game.entities.types[k]`, where k is the first unit's image. The spacing logic that follows treats them as two different measures, and the second should come from `game.entities.xPositions[k]`. As things are, the enemy spacing uses the type value where it needs the horizontal extent. I fix that one read and leave the rest of the spacing arithmetic alone.

At battle start, the loop looks for the first party slot with `unitType >= 0` and `curStats[i][0] > 0`. If it finds none, `activeUnit` stays -1 and `exitBattle(true)` runs before `computeLayout()`. Per the task, the layout step saves the map snapshot that the exit restores, so exiting first restores stale or empty state. The simplest fix is to call `computeLayout()` right after the loop and before the `activeUnit == -1` check. I would not rather make `exitBattle` cope with a missing snapshot, because that would split the logic. I still need to check that `computeLayout` does not itself depend on `activeUnit` being valid, since it now runs when the value is -1.

The cost check uses `parseIntOrZero(text.values[0])` and `[1]`. Any cost written as an expression or a template therefore becomes 0, and the check passes. Other effects probably go through `game.formatText(..., activeUnit)` and `game.getModifier`. Using the same path here makes the check agree with what is actually deducted. I still need to confirm that `getModifier` returns a signed delta, because the check compares `current + cost < 0`.

Tests should pin down three things. Enemy x spacing should differ when type and x-position differ. A battle with every party member dead should restore the pre-battle map. A skill whose cost is a formula that resolves above current MP should be refused with the "不足" message.